Bold and colored highlighting in our span helper breaks in two cases. A highlighted word at the very end of the text gets no styling. A word that does not occur in the text at all can make setSpan fail on a negative index. Every highlight that is present should be styled, and missing words should be skipped.

In both loops, the bold one and the colored one, the start index comes from indexOf on spannableFullText, and end is start plus the word length. The guard checks that start and end are each strictly less than a length. For bold words that length is regularText.length; for colored words it is spannableFullText.length. That test is wrong in two ways. When indexOf returns -1, start passes, and end can also pass, so setSpan gets a negative start. When the word ends exactly at the end of the text, end equals the length. That is a valid exclusive end for setSpan, but the strict test rejects it, so a trailing highlight is dropped.

The fix is to test what setSpan actually needs: start is not negative and end is at most the length. I keep each loop's existing length reference, regularText for bold and spannableFullText for colored. Tests should cover a word at the end of the text, a word that does not occur, and a word in the middle.